The media picker reads each file's size from the cursor as a 32-bit int, so large videos can come back with a wrong, possibly negative, size. When the store gives no MIME type, the type is guessed through a general media utility outside the picker. Sizes need to stay correct for large files, and the type fallback should match the picker's own image handling.

In the picker loader callbacks, each cursor row reads the size column with getInt. The MediaStore size column can hold values beyond the int range, which covers files over about 2 GB. Those wrap silently, and any size check or display downstream then goes wrong. Reading it with getLong fixes this at the source. When the type column is null or empty, the code falls back to MimeTypeUtils.getFileTypeWithName(mediaPath). I want that fallback to use the picker's own PickerImageUtils.getMimeType, so the guessing logic lives with the picker and not in an outside media package. The import changes with it. Both fallback branches, empty string and null, have to switch together.

Widening size to Long means every consumer has to accept a Long, most likely the PickerMediaBean constructor or field. I still need to check that bean and any size-limit comparisons, plus PickerConfigBean's max size if it is an Int. A test should feed a cursor row whose size is larger than Int.MAX_VALUE and confirm it comes through unchanged. It should also check that an empty type and a null type both produce the guessed MIME type for a known extension.